The start-flow tests leave two pieces of user-facing wording unchecked. One is the rule that a username must end with a letter or a digit. The other is the label on the password field of the registration card that an anonymous account sees on the main page. Both should be asserted, so that a broken or missing message is caught instead of shipping silently.

The username step in StartTest already fills in a name with a forbidden character ("ruben!falk") and waits for the message listing the allowed characters. It then moves on to the valid "bernhard". Nothing yet checks the trailing-character rule. I'll insert "rubenfalk_" between those two steps. It contains only allowed characters, so the message that should appear under the field is "A username must end with a letter or a digit", not the character-list one. I'll wait for that text the same way, with a 10-second bound.

In the anonymous-registration test, the guest logs in and the test calls sendRegistrationRequest directly, so the card on the main page is never looked at. I'll fetch the TextInputLayout by ResourceIds.registrationPasswordLayout from MainActivity.getInstance(). I'll scroll to it, because the card may sit below the fold. Then I'll wait until it is on screen and its hint reads "Password". I compare with contentEquals because getHint returns a CharSequence, not a String. This follows the empty-state wording checks being added in the profile and radar tests.